Code throughout the docs app still declares local variables and parameters as the old preference store type. It should use the type that the DAO service's getPreferenceStore now returns. Callers should use that current name so the code compiles against the store's real API. The old name should be able to go away without any change to how markers, update times or the migration flag are stored.

In DocsMigrator, resetDocMarker, resetSharePointUpdateTimes, resetWfsUpdateTime and the migration entry point all take the result of getDaoService().getPreferenceStore() and hold it in a PreferenceStore2 variable. They then call putString, getBoolean and remove on it. The store's type is being renamed to AppPreferenceStore, so every declaration that names the old type has to follow. Otherwise the build breaks, or the code leans on a leftover alias. I could declare these as a wider interface or use an unchecked cast, but neither is better here. The methods called are the same as before, so plain renaming keeps the call sites as they are and does not change behaviour. DOC_MARKER and the SharePoint times are still set to "0", WFS_UPDATE_TIME is still removed, and DOCS_MIGRATION_FILE_COPY_COMPLETE is still read with a default of false.

The same substitution is needed in other classes that fetch the store: RemoveShareLinkTask, DeleteDocOperation, FilePostProcessor, DocStoreHelper, AuthResponseChangeHandler and CorpDocsProvider. It also applies to the public parameters of DocsRootShareSync.saveCdnCredentialsFromDetails and processLastActionDetails, so any callers or tests that pass a store there probably need checking. Imports will need updating too. There is no logic to test beyond compiling. An existing test that the reset methods write "0" or remove the WFS key, and that the migration flag is honoured, should keep passing unchanged.